The effects panel has fallen out of step with the track and segment API. When a track is attached, it stores the track's mixable in the selection rather than the track itself. It also checks segment membership through accessors that no longer fit the model. The panel should select the track itself. It should also correctly recognise when the track is one side of the selected segment, so that an existing selection is not reset.

Right now, attaching a song calls isCurrentTrack. If that returns false, the panel sets AppContext.selection to song.mixable; either way it then binds xyPad. isCurrentTrack looks at the selected segment: a null segment returns false, and a segment counts only if getFirst or getSecond is the song. So identity is checked against the song, but the selection receives the song's mixable. That mismatch probably means a later check does not recognise the track as already current. The segment accessors are also moving to getLeftSegment and getRightSegment, in the same pass as the sibling panels' renames such as getChannel and bands/gain.

I'll put the song itself into the selection, because every comparison in isCurrentTrack is made against the song object. The other option, comparing mixables everywhere, would spread the indirection into the segment check. The segment check itself only swaps to the new accessor names and keeps its logic. Other callers of the old accessors, and any readers of the selection that expect a mixable, still need a look.

Tests should pin down two cases. Attaching a song that is either side of the selected segment leaves the selection untouched. Attaching an unrelated song sets the selection to that song object. xyPad is attached in both cases.